When the picture-picker fragment's view is re-created, reattaching the cached root view wipes every child of its old parent, not just the fragment's own view. Sibling views disappear. Also, once the fragment is destroyed, it keeps holding on to its adapter and finish view. Only the fragment's own view should be detached, and those references should be dropped on destroy.

In onCreateView the fragment reuses a cached rootView. Since a view can have only one parent, it first gets the current parent and calls removeAllViewsInLayout on it. That does detach rootView, but it also strips every other child of that container. removeAllViewsInLayout also skips the usual layout request. Calling removeView(rootView) on the parent detaches exactly our view and triggers a normal relayout, so I'm using that instead and rewording the comment to match.

In onDestroy, after unregistering imServiceHelper, albumAdapter and finishView are still referenced. I'll clear albumAdapter only if gridView is non-null and its adapter is that same instance. I'll clear finishView only if rootView is non-null and its R.id.finish view is that same object. The null guards matter because the views may never have been set up. A test should check that siblings in the parent container survive a view re-creation, and that both fields are null after onDestroy.